The password-gated activities in the security package extend AppCompatActivity directly. So they miss whatever shared behaviour the app's common base activity gives the other screens. Elsewhere, activities import that base from different packages. Every activity, locked ones included, should share a single base class.

PasswordBaseActivity is abstract. It takes an optional contentLayoutId with a default of 0 and passes it to AppCompatActivity. It also implements CoroutineScope and injects BackupSettings and AppLockManager. Because it goes straight to AppCompatActivity, every subclass that gates on the lock skips the common base. Other screens meanwhile import a BaseActivity from app.ui2 or from nl.prinelia.notes.activities. The fix is to consolidate on base.BaseActivity and have PasswordBaseActivity extend it, forwarding contentLayoutId. That only works if base.BaseActivity has a constructor accepting a layout id, which I still need to confirm.

I'm choosing to point every import at one class rather than leave duplicate bases around. I also need to check that base.BaseActivity doesn't itself implement CoroutineScope or override onResume in a way that clashes with the lock check that leads to onResumeAllowed. The other files that import the old BaseActivity locations switch to base.BaseActivity too. A test should confirm that a locked app still prompts for the password and that onResumeAllowed runs only when unlocked.